The home tab's banner test checks that cached banners show first, then the server copy, and that each jump type acts. It does not check the ad slot at all. The home screen is supposed to show an AdMob banner in its ad frame according to the ad settings, and nothing currently catches a regression there. The test should confirm that, once the ad SDK is allowed to start, the fragment's ad frame actually holds an AdMob banner view.

The test seeds `banner_games` in `CacheStore` and shows a `HomeFragment` from `newInstance(false, 2)`. It then waits for the list to grow from the single cached entry to three server entries and checks that the cache now holds "Block Puzzle". Nothing looks at the ad container. Probably the fragment only builds its ad view once the ad SDK has been initialized. So the test has to open that gate itself, using `AdSdkInitGate.INSTANCE.init(ActivityTracker.getInstance())`, before the fragment is created. Otherwise the frame may stay empty, and the assertion would say more about init order than about the ad settings. That ordering still needs a look in the gate and the fragment.

I'm putting the ad assertion after the server banners have loaded. By then the fragment's view and its stubbed settings have settled, and I don't need a separate wait. I look up `ViewRes.frame` as a ViewGroup and assert that child 0 is an `AdView`, with a message naming the AdMob banner expected from the ad settings. I check the type of the first child rather than just a non-zero child count, because a placeholder or some other network's view would otherwise pass. If the stub server's ad settings pick a different provider, this fails, and that is the point. The change only needs imports for `ViewGroup`, `AdView` and `AdSdkInitGate`. No production code changes.